The label/sort model's requests for fetching, adding, editing, batch-deleting labels or sorts and finding IPC devices by label subscribe on `Schedulers.b()`. That name is not a recognisable scheduler in the RxJava API, so readers cannot tell which thread the network work runs on, and it probably does not build against the real library. These calls should plainly run their HTTP work on RxJava's I/O scheduler and deliver results on the Android main thread. Other models, activities and utilities use the same unclear scheduler references and should get the same cleanup.

Each public method in `LabelSortModel` follows one pattern. It gets the API service for `AppConfig.getIpAddress()` and calls an endpoint with `UserUtils.getUserToken()`. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the caller's `consumer` and `throwable` to `subscribe`, keeping the result in `mDisposable`. The only problem is the scheduler reference. `b()` is not a method I can match to the public RxJava `Schedulers` class, which offers `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`. So either this fails to compile or it points to something whose meaning is unclear. These are blocking Retrofit-style HTTP calls, so `Schedulers.io()` is the right target.

I am choosing `io()` over `computation()` because network calls block, and the computation pool is sized for CPU work. Parking requests there would starve it. `newThread()` would work but spawns a thread per call for no benefit. The repeated chains invite a shared transformer that applies both schedulers. That would be a larger refactor touching every model's shape, though, and the goal here is only to make the scheduler readable. So I am keeping the chains as they are and replacing the one call in all five methods.

The same unclear forms appear elsewhere and need the same treatment. There are other `Schedulers.b()` calls, fully qualified `io.reactivex.g.a.b()` calls, and in one utility an import `io.reactivex.a.b.a` used as `a.a()` for the main thread. Those become `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` with the proper import. I still need to search the project for any remaining occurrences. A test should override the I/O and main schedulers through `RxJavaPlugins`/`RxAndroidPlugins` with trampoline, stub the API service, and check that each method delivers to `consumer` on success and to `throwable` on error. That test should be paired with a compile check that no unclear scheduler references remain.